The mix-audio save dialog's listeners take their dialog as the unclear type a.b.i.a.l. They don't match MixAudio, which uses the support AppCompat classes and names its output field FfmpegPath. The listeners should take a real AlertDialog so the mix screen compiles and reads consistently.

SaveCancelClickListener2 stores its dialog as a.b.i.a.l and takes one in its constructor along with a MixAudio it never keeps. Its doc comment says cancel leaves outputName unchanged. MixAudio is moving to AppCompatActivity and android.support.v7.app.AlertDialog, and its listener imports are moving to app.ui.listeners. The output-name field the save listener writes is now FfmpegPath. So the dialog type here no longer lines up with what MixAudio builds and passes in. I could keep the unclear type and cast at the call site, but that leaves the listener out of step with SaveOkClickListener2. I'd rather have both save listeners declare AlertDialog directly.

The change is just to import AlertDialog, retype the field and the constructor parameter, and update the comment to name FfmpegPath. Behaviour shouldn't change: cancel still only dismisses the dialog. Probably the onClick body calls dismiss(), which AlertDialog provides, but I still need to check that. A test should confirm that cancel closes the dialog and leaves FfmpegPath untouched.